The MainTableMenu tests cover only the static labels on the home tab and the first load of the order list. Two behaviours go untested. The home banner should show one indicator dot per banner image. Pulling down on the order list should fetch orders from the server again, show any new order, and end the refresh spinner. Both need test coverage so that regressions in either are caught.

The home test currently checks the tab labels and the city title, then moves on to the city picker. It never checks the banner indicator dots in R.id.ll_oval, which are probably filled in asynchronously once banner data arrives. I want to wait with Backend.await until that LinearLayout has exactly two children, not read the child count right away, because reading immediately would race the load. Two is probably the number of banners the test server serves. That is worth confirming before I hard-code it.

The orders test checks one rendered row and stops there. I want to add a second order through server.store().addOrder for the same user and then start a pull with setRefreshing(true) on the PullToRefreshListView found by R.id.order_prl_all. The count has to exclude header and footer views, so the check is getCount minus getHeaderViewsCount minus getFooterViewsCount equals 2. It also needs isRefreshing() to be false, so the test proves the spinner is cleared rather than just that the data came back. The test needs a new LinearLayout import. Whether PullToRefreshListView is already imported still needs a look.